Several screens implement MVP contracts whose names have nothing to do with them. The account settings screen uses the bank-card contract, and login uses the password contract. Each screen and its presenter should share a contract named for the feature it serves, so the code reads truthfully and new work goes in the right place.

AccountSettingActivity implements BankCardContract.View and keeps a BankCardContract.Presenter. Its presenter, LogoutPresenter, implements BankCardContract.Presenter and takes a BankCardContract.View in its constructor. That constructor calls view.showResult with the stored phone straight away. Nothing about this is bank-card behaviour. The screen shows the user's phone and handles logout. The same mismatch runs through other pairs: Register uses VerifyCode, XwH5Page uses Feedback, BankCardMana uses Address, Login uses Password, FddSign uses Settings, and ConsumnLastStep uses WorkInfo. Probably the contracts were copied and never renamed.

I'm giving each pairing its own contract named for the feature it serves, with AccountSettingContract for this one. Moving methods around is not part of this. The activity and the presenter have to switch together, or the constructor call stops compiling. The contract interfaces themselves still need a look, since the current names may be used elsewhere. The compiler is the real check here. A test could confirm that constructing LogoutPresenter still pushes the stored phone into the view.